The registration screen's view model still exposes its one-off register-result and registration-error events through the old untyped event wrapper and older import paths. The shared one-off event wrapper is now generic and lives in a different package, so this view model no longer lines up with it. I want both events to carry a concrete payload type: a String for the register result and the sign-up error type for failures. That way observers get the right type without casting, and the screen builds against the current event and analytics APIs.

Today `RegisterBaseViewModel` holds `registerResult` and `registrationError` as `MutableLiveData<Event2>`, using the raw `common.Event2`. `getRegisterResult()` and `getRegistrationError()` return `LiveData<Event2>`. `filteredCountries` is built with `Transformations.map` over `zipLiveData(countryFilter, countries)`, and `sendEvent` comes from `analytics.sendEvent`. The shared wrapper is now `event.Event2<out T>`. It hands out its content once through `contentIfNotHandled` and lets it be re-read through `peekContent()`. Sibling view models such as `LoginViewModel` and `WalletViewModel` are moving to typed forms like `Event2<AuthStatus>`, so the raw usage here has to follow.

I give the two fields and their getters concrete type arguments: `Event2<String>` for the result and `Event2<SignUpError>` for the error. That needs the import for `SignUpError` and the switch to `event.Event2`. I could use `Event2<*>` or `Event2<Any>`, but that would only move the casts into the observers and give up the type safety the generic wrapper exists for. I also take `sendEvent` from `analytics.events2`. For the country list I use the lifecycle-ktx `map` extension instead of `Transformations.map`. It is the idiomatic Kotlin form, and the body that reads the filter and countries from the pair stays the same.

Other code has to follow. Every place that posts into these LiveDatas must build an event with the matching payload; I still need to check that the result value really is a String and that failures are mapped to `SignUpError`. The fragment or screen observing these getters has to unwrap typed content, probably through a typed observer. Tests should pin down three things. A posted error surfaces as a `SignUpError` that `contentIfNotHandled` returns once and then null. `peekContent()` still returns the value after that. `getFilteredCountries()` still filters correctly and still triggers `loadCountries()` when `countries` is null.